The account ledger list adapter looks up every field of a row (record id, from/to dates, totals sold and redeemed, their formatted forms, and quantities) by string literals typed straight into the binding code. Whatever fills those row maps has to spell each key exactly the same way, and a typo on either side fails silently: the cell is just blank. I want the adapter to read its keys from the same shared definitions the rest of the ledger code uses, so producer and consumer cannot drift apart. What the list shows on screen should not change.

Right now getView pulls the row's HashMap from values and calls item.get with literals such as "RecId", "From", "To", "TotalSold", "TotalSoldFormatted", "TotalRedeemed", "TotalRedeemedFormatted", "TotalQtySold" and "TotalQtyRedeemed". Rows after the first bind From and To as plain text. Row 0 wraps them in strong markup through Html.fromHtml, and containsKey falls back to an empty string when a key is missing. Nothing ties these literals to the code that builds the maps, so a renamed or misspelled key only shows up as an empty TextView.

The voucher detail adapter already reads its keys through Constants (ACC_LEDGER_VOUCHER_CODE, ACC_LEDGER_DATE, ACC_LEDGER_AMOUNT), and its activity is moving its header row onto those same constants. I am doing the same here with a set of ACC_LEDGER_LIST_* constants, one per field. Moving the keys into this class as private statics would not help, because the producer of the maps lives elsewhere and needs the same names. An enum or typed row object would be a larger rework of a HashMap<String,String> based list, and that is out of proportion for this cleanup.

The main risk is behavioural. The adapter only keeps working if each constant holds exactly the string the map builder writes. So I need to check where the ledger list rows are filled, probably the ledger list activity, and make sure it puts values with these constants and not with its own literals. Otherwise the two sides drift again. Row 0 keeps its containsKey guard for From and To, and it has to use the same constant in both the check and the get, or a missing key could slip through as "null" text. The other fields still call get directly, so a missing key still gives null, as it does today. I am not changing how row 0 builds its markup in this pass.

A test should build a small values list: a header map and a data map, both keyed through the constants. It should then check that getView puts each value into the matching TextView for position 0 and for a later position. It should also check that a position 0 map with no From or To entry binds empty text and not "null".